The back-press classes in androidx.activity refer to each other through opaque names such as p_2, k_2 and q_2, so readers cannot tell which type is the dispatcher, the callback or the owner. Those references should use clear, descriptive type names, with behaviour left exactly as it is.

Right now o_2 holds its dispatcher and callback as p_2 and k_2. Its cancel() takes the dispatcher's deque `b`, removes the callback from it and detaches the callback, and only then is c() called, so c() no longer sees it. l_2 holds a p_2 as well, and ComponentDialog implements q_2 and exposes a p_2. From how they are used, p_2 is plainly the back-pressed dispatcher, k_2 the callback and q_2 the owner interface. I'm renaming those types to OnBackPressedDispatcher, OnBackPressedCallback and OnBackPressedDispatcherOwner. I'm not just adding comments, because a comment would leave every declaration and signature still opaque.

This is a type rename only. Field names, the order of operations in cancel(), the `b` deque access and the k0.b_2.a() guard in l_2 all stay as they are. Every other reference to the old names probably needs updating too, including the class declarations themselves, so that the project compiles. A test should check that cancelling the handle removes the callback and that the dialog's getOnBackPressedDispatcher still returns its dispatcher.